The share helpers that ShareMiddleActivity calls are getting new names that say what each one really does: a mini-program card, an image card, a web card, writing bytes to a file, and sharing an image file. Once they are renamed, this screen no longer builds. It should still send each incoming share request to the same kind of share, with the same arguments, so that sharing from the app keeps working as it does today.

Today the activity switches on the client URL. For the mini-program route it reads share_source, falling back to "3" when it is empty, takes appId from the data query, and calls ShareUtils.shareMiniProgram. For app://shares/detail it picks shareDetailImage when the sub-type is "image" and shareDetail otherwise. Both pass objectType, the parsed type, the detail id and shareCallBack. showXhs writes the stored share image bytes out with ShareFileUtils.saveImageFile. If a file exists, it hands that file to shareToXhs with title and desc. If not, it finishes.

The helpers now take names that match their behaviour: shareMiniProgramCard, shareCardAndCallback, shareWebCardWithCallback, saveBytesToFile and shareImageFile. The shareImageFile name suggests the helper is now a general image-file share rather than one tied to Xiaohongshu. I could keep the old names as thin aliases, but then every share would have two names, so I'd rather update the call sites directly. The argument lists stay exactly the same, so only the names change here. The routing, the sub-type branch, the "3" default and the rule that a missing or absent file closes the screen all stay as they are. Any other callers of the old names in the project still need checking. A test should show that each route reaches the intended share helper with the right type and id, and that showXhs closes the screen when no file can be written.